In this fragment, three request methods (the like toggle `arctice_zan`, the forum listing `list`, and the favourites fetch `shoucang`) each read the logged-in user's id into a local named `ids`. The plural name suggests a collection. In fact it holds one uid, which is then sent as `users_id`. This makes the request-building code harder to read and review. The local should be named for what it holds. Request contents and behaviour must stay exactly the same.

Each of `arctice_zan`, `list` and `shoucang` builds its request the same way. It calls `AppContext.getInstance().getLoginUid()`, stores the result in a String called `ids`, and puts it into the params map under `users_id` before calling `VolleyRequestUtil.RequestPost`. The value is a single uid string. The plural name misleads anyone reading these builders, especially next to params like `problems_id`, which is also a single value. That is the whole problem: a naming issue, not a behavioural one.

I'll rename the local to `loginUid` in all three methods, so it matches the getter it comes from. I considered dropping the local and passing the getter result straight into `params.put`. Keeping a named variable matches the existing style, though, and leaves the value easy to inspect while debugging. A shared helper that builds the user params would also work, but that is a larger refactor than this naming fix calls for.

Each variable is scoped to its own method, so the rename stays inside those three bodies. I still need to check that no other method in the file has an `ids` local or field that I'd be mistaking for these, and that I update every use within each method. The map key stays `users_id` and the URLs and request tags are untouched. The server should see identical requests, and any test only needs to confirm that the `users_id` value still equals the login uid for each call.